The payment code identifies each channel by bare integers. Direct WeChat is 0, Alipay is 1, the ChinaUMS legs are 2 and 3, Yeepay is 4, and the ICBC legs are 6 and 7. Code that posts a pay event and code that receives it must agree on these numbers, but nothing ties them together. The WeChat version check and the WeChat result codes are also raw literals, and so are the pay-result statuses. This makes the flow hard to read, and a mistyped number would silently drop a payment callback. The values should become named and shared across every producer and consumer, with behaviour left exactly as it is.

Today `onPayCallBack` branches on `event.type` using literals: 0 for direct WeChat, 1 or 7 for the Alipay parsing path, and 2, 3, 4 and 6 for the other channels. Inside the Alipay branch it checks `event.type == 1` again. That check decides whether a 9000 status goes to `handleAliPaySuccess` or to `handlePaySuccess(FLAG_ICBC_ZFB)`, and whether the failure message is the memo or "支付失败". The Alipay threads post `new PayEvent(1, ...)` and `new PayEvent(7, ...)`. Outside this class, `WXPayEntryActivity`, `WXEntryActivity`, the application's ChinaUMS listener and `SyncPayResultUtil` each hard-code the same numbers again. The class already calls `handlePaySuccess(FLAG_WX)` and `handlePaySuccess(FLAG_ICBC_ZFB)`, so named flags partly exist. They are just not used where events are built and dispatched.

The risk is that the mapping lives in two places with no compiler check. If one side changes a number or mistypes it, the event falls through every `else if` and no callback fires. The user is left on a loading state. I want one source for the channel types, and I want the senders, the dispatcher and the query-URL switch to refer to it.

I'll use the `PayUtil` flags in every place. This means `FLAG_WX`, `FLAG_ZFB`, `FLAG_UNION_WX`, `FLAG_UNION_ZFB`, `FLAG_YEE_WX`, `FLAG_ICBC_WX` and `FLAG_ICBC_ZFB`. `SyncPayResultUtil` uses them as `case` labels, so they must be public static final int compile-time constants. I won't move them onto `PayEvent` or turn them into an enum. `handlePaySuccess` already takes these flags, the query switch keys on the same values, and an enum would change the `PayEvent` constructor for every caller. For the WeChat-specific pieces I'll use the SDK's own names. `Build.PAY_SUPPORTED_SDK_INT` replaces `0x22000001`, and `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` replace 0, -1 and -2 in the direct-WeChat branch. Those codes come straight from `resp.errCode`, so the SDK names describe them accurately. I should confirm that the SDK constant equals `0x22000001` in the version we link. Otherwise the support threshold moves.

Some literals should stay as they are. The mini-program channels 2, 4 and 6 report 1, 0 and -1, which are our own JSON codes and not SDK error codes. Reusing `ErrCode` names there would be misleading. The ChinaUMS channel reports 100, 10000 and 1000, which are that plugin's codes. I'll leave both as numbers with their existing comments. The Alipay 9000 status also stays. The flag values must equal the old literals exactly. This matters because the app can receive events from a WeChat activity while an old process posts old values, and because the query URLs group 2 with 3 and 6 with 7.

Other files need the same treatment. `WXPayEntryActivity` posts `FLAG_WX`. `WXEntryActivity` maps the `pay_code` strings onto the union, yee and ICBC WeChat flags. The application's `UnifyPayPlugin` listener posts `FLAG_UNION_ZFB`. `SyncPayResultUtil` switches on the flags. The pay-result events have the same problem: `PayGoodsWindowUtil` and `PayCouponWindowUtil` post 1, 0, -1 and 2. Those should get named SUCCESS, FAIL, CANCEL and OFFLINE statuses on `PayResultEvent` and `PayCouponResultEvent`. The order activity test that posts a success should use the name too. Subscribers that compare those statuses probably need a look as well.

A test should pin the mapping. Posting a `PayEvent` for each channel flag with each of that channel's codes should reach the expected success, failure or cancel callback. Type `FLAG_ICBC_ZFB` with 9000 should go through `handlePaySuccess` and not `handleAliPaySuccess`. Direct-WeChat codes outside the three handled ones should produce no callback. A check that each flag still equals its old number would catch an accidental renumbering.